The activity-history helper and the application's lifecycle callback no longer build against the preference manager. They read and write the screen count, the stored maximum and the saved activity list with property syntax, which probably no longer resolves now that the manager exposes these values as explicit get and set functions. The app cannot compile until every caller is updated. The counting, resetting and recording behaviour must stay exactly the same, because ad pacing and screen history depend on it.

Right now `VineUtilsIns` uses `VineInsMyPreferenceManager` as if it had Kotlin properties. `doUpVine` reads `maxSkrinCauntVine` and `activityAgainListVine`. `updateSkrinCauntVine` reads `skrinCauntVine`, increments it, assigns it back, and then returns a fresh read from preferences. `setUpAGainVine` assigns 0 and null and then clears `activityRokanListVine`. `addActivityInWatchedListVine` assigns the whole in-memory list on every add. Kotlin only turns getX/setX pairs into properties when they come from Java, so if the manager is now a Kotlin class with plain functions, every one of these accesses fails to compile.

I could add real properties to the manager so the callers stay untouched. But `VineMyApplication` reads the same values, and the ads code reads its `VineMyPreferenceManager` with the same property syntax. One explicit call style across the project is easier to follow, so I'll switch the callers to `getSkrinCauntVine()`, `setSkrinCauntVine(...)`, `getActivityAgainListVine()`, `setActivityAgainListVine(...)` and `getMaxSkrinCauntVine()`. Each call keeps its current order and meaning. `setActivityAgainListVine` must still accept null, because the reset relies on it, and the list getter must still be nullable for the `isNullOrEmpty` check. The lifecycle callback in `VineMyApplication` needs the same change in its list read and in its `count < getMaxSkrinCauntVine()` comparison, where a maximum of 0 still means the activity is never recorded.

A test should check three things. The update call returns the stored value, which is one more than before. A reset leaves the count at 0 and the list empty, both in preferences and in memory, so that the next add does not write the old entries back. After each add, the stored list matches the in-memory list.